The profile edit binding base class extends an unclearly named class, `androidx.databinding.g_2`, and calls a constructor with the argument order root view, watched-field count, binding component. It should extend the standard `ViewDataBinding` with its normal constructor so the binding code is readable and consistent with the other bindings.

Right now ProfileEditBinding2 extends `androidx.databinding.g_2` and passes `(rootView, 1, binderComponent)` to super. The 1 is the number of watched fields, as the class comment says. The other binding bases, such as VehicleBinding, BookingPreviewBinding, BookingActionBinding and BookingDetailInfoBinding, are moving to `ViewDataBinding` at the same time. Leaving this class on `g_2` would split the binding hierarchy and probably stop it compiling once the old name is gone.

I switch the superclass to the fully qualified `androidx.databinding.ViewDataBinding`. I reorder the super call to `(binderComponent, rootView, 1)`, which matches its constructor, and keep the count of 1. The view fields and the constructor's own parameter order stay as they are, because the subclass fills them from the bindings array. Any subclass of this class that overrides short-named hooks probably needs the same renames the sibling bindings get, such as `invalidateAll`, `executeBindings` and `onFieldChange`. That still needs a look. A test should inflate the profile edit layout and check that the field views are non-null and that one watched field triggers a rebind.